The favorites feature depends on the app navigation module's types, WeatherDetailNavigation and NavigateToScreenReference, for its weather-detail callbacks. That ties the feature to navigation internals. Navigation into weather detail should instead be expressed as plain callbacks, so the feature module stays decoupled from the navigation layer.

LocationSearchSelectionHandler takes a WeatherDetailNavigation and uses it when a searched WeatherLocation is picked. Meanwhile FavoritesScreen and its inner composables are being switched to plain lambdas of type (String, LocalDate?, TrackingSource?) -> Unit for both weather-detail callbacks. That means the screen will no longer have a WeatherDetailNavigation to pass into the handler. So the handler's constructor has to accept the same function type, with the import swapped from app.navigation.WeatherDetailNavigation to kotlinx.datetime.LocalDate. TrackingSource is already imported. A typealias or a small interface in the feature module would also work, but a bare function type matches what the screen now passes and avoids adding a new shared abstraction.

The body that calls navigation needs checking. It probably calls it the way a function is called, so it should compile unchanged if WeatherDetailNavigation was a typealias with the same signature. If it was a fun interface with a named method, the call site has to change to plain invocation. A test should construct the handler with a recording lambda, select a location, and check that the expected id, date and TrackingSource arrive.